Several view-handling classes, BigSwitchCheckedListener among them, set visibility with bare integers (0, 4, 8). A reader has to remember what each number means, or rely on nearby comments, to follow the code. Visibility calls should say their intent directly, as visible, invisible or gone, and behaviour must stay exactly the same.

In BigSwitchCheckedListener, the checked-change handler turns push on or off through pushMessageActivity.setPushEnabled. When push is enabled it calls setVisibility(0) on the first, second and third layouts. It does this in both branches of the ExtendedApplication.debugMode check. When push is disabled it calls setVisibility(4) on the same layouts. The comments already explain that 0 is VISIBLE and 4 is INVISIBLE, which keeps the space, unlike GONE. That shows the numbers are unclear without a note. I will use View.VISIBLE and View.INVISIBLE instead. These are the framework's named values, so behaviour does not change. I will not collapse the identical debugMode branches, because that would change structure and not only readability.

The same pattern appears in the watchlist fragment, TaskRunnable, CashioFragment and BackgroundTask, where 8 also maps to View.GONE. I am updating those in the same pass. Each of those files probably needs an android.view.View import checked, and so does this one. A test should confirm that after toggling, the three layouts report VISIBLE or INVISIBLE exactly as they did before.